The click handlers for history rows store their adapter in a local variable named `this$0`, a name that is unclear and hard to read. Rename that local to something descriptive, matching the field it comes from, without changing how any click is handled.

In `ItemClickListener.onClick`, the handler copies `this.adapter` into a local called `this$0`. It null-checks that local under the label "this$0", then reads `itemListener` from it at click time and forwards the `TranslationEntity` to `onItemClick` when a listener is set. The name says nothing about what the variable holds, and `DeleteItemListener` and `FavoriteClickListener` use the same pattern. I rename the local to `adapter` in all three handlers so they stay consistent and read alike.

I leave the string passed to `Intrinsics.checkNotNullParameter` as "this$0". Changing it would alter the exception message a caller could see, and this cleanup is meant to leave behaviour exactly as it is. Click-time lookup of `itemListener` and the drop when it is null both stay unchanged. A test should confirm that a listener attached after binding still receives `onItemClick` with the same entity, and that a click with no listener set is silently ignored.